After debug settings are changed, the app has no way to start itself over from its launcher screen. It can only restart into the home screen, which skips the splash's startup work. Relaunching from the splash in a fresh task would let the new settings take effect cleanly.

IntentHelper2 already has getRestartHomeIntent. It builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped and the app reopens on home. That is fine for an ordinary restart. After debug settings change, though, I want the app to go through SplashActivity again, since the splash is probably where configuration-dependent startup happens. Reusing the home intent would skip that step.

I'll add a separate launch intent that targets SplashActivity and uses the same two flags, so it behaves the same way when started from a non-activity context. I'm keeping it separate rather than changing getRestartHomeIntent, because that one is an override and other callers likely depend on it landing on home. The debug settings screen still needs a look to wire this in. A test should check that the intent's component is SplashActivity and that both NEW_TASK and CLEAR_TASK are set.